The booking screens identify counselling slot types by bare integers: 1 for intellectual, 3 for medical, 2 for finance. These numbers appear separately in the booking-details screen and in the view model that builds the slot request. Nothing ties them together, and the ordering is easy to misread. A typo in one place would quietly mismatch bookings with their categories. The slot-type values should be defined once in the shared common module and used by both sides, so the mapping is readable and stays consistent.

In setDataToUI, BookingScheduleDetailsActivity builds a map keyed by the literals 1, 3 and 2. Each entry holds the first BookingDataItem whose type matches that key, found with find. It then reads slotBookingData[1], [3] and [2] to get the intellectual, medical and finance times from mapSlotDateAndTime. Only a comment above the map explains what the numbers mean. BookingScheduleViewModel builds SlotsItem entries with the same literals. So the meaning of each number is spread across files and held only by convention. Because the order 1, 3, 2 is not sequential, a swap is easy to make and hard to notice.

I'll add INTELLECTUAL_TYPE, MEDICAL_TYPE and FINANCE_TYPE to com.rennodex.core.common.Constants. The details activity already depends on that package, since it imports hide, show and setSafeOnClickListener from it. An enum would be more expressive, but type is an Int on BookingDataItem and SlotsItem, and those types probably come from the network layer. Plain Int constants keep the existing comparisons and map keys unchanged, with no extra conversion. The values must stay exactly 1, 3 and 2, because the server presumably assigns these codes.

Both files need the Constants import. The view model's SlotsItem construction needs the same substitution so the request and display sides agree. The provideContactNumber call still receives the whole map, and the "-" person-name placeholder stays as it is. Behaviour should be identical. A useful test would feed a list with one item of each type, plus a case with one type missing, and check that each time lands in the right field and that a missing type passes null to mapSlotDateAndTime.